The photo-upload tile binding in the rebate submission screen still refers to the old view holder field names for the image and the delete control. The holder's fields have been renamed across the project, so this screen no longer compiles. Point it at the current names without changing behaviour.

Right now the tile binding in SubmitRebateActivity has two branches. For a filled tile it loads the picture into holder.picImage through Glide with the icon_car_def placeholder. It then wires holder.deleteButton to deletePic(bean, position, v) and makes it visible. For the empty upload slot it hides deleteButton and sets upload_icon on picImage. The view holder this uses probably now exposes the image as photo and the removable corner control as badge. Related adapters and activities are being moved onto renamed binding and holder fields in the same pass, so the old references break the build.

The fix is a straight rename: picImage becomes photo and deleteButton becomes badge. The Glide options, the click handler, the visibility rules and the placeholder resources stay exactly as they are. I still need to check that every other use of this holder in the file, and any layout ids behind it, use the new names. A test should confirm that a filled tile shows the badge and deletes on click, and that the empty tile hides it and shows the upload icon.